The launcher activity test pulls in `assertEquals` through a static import, which sits outside the import style the rest of the test code is expected to follow. Its assertion should use the qualified `Assert` class instead, so the style stays consistent and the test still checks portrait locking as before.

Right now `LauncherActivityTest` statically imports `org.junit.Assert.assertEquals`. That import sits alone above the Android and JUnit imports, separated by a blank line. The `locksPortrait` test calls the bare `assertEquals` to compare `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` against the requested orientation of a `LauncherActivity` built with `Robolectric.setupActivity`. The behaviour is fine. The problem is the import style: a static import of a single assertion is probably flagged by a lint or style rule, or it just doesn't match how the project wants imports written.

I'll drop the static import and import `org.junit.Assert` as a normal class, placed among the other imports. The call then becomes `Assert.assertEquals`. I prefer this over a wildcard static import, because that would likely break the same rule. The arguments and their order stay as they are, so the test still asserts the user-portrait lock. Nothing else in the file needs to change. The test itself should keep passing and keep pinning the orientation value.